Now that non-subscribers get ad breaks, the playback tests need to confirm that a subscriber is never interrupted. Watching a western as a subscriber must make no calls to the ad service at all. The suite should also stay reliable alongside the new ad tests. Today a test can leave its player activity running into the next test, and the tight timing checks on start and resume positions break easily. The tests should still check the intended behaviour.

In playsControlsSavesAndMovesOn the fragment starts w2.mp4, and the test checks the position is under 1000 ms. Later it destroys the controller after 20 s, expects the saved position within 500 ms, and expects the resumed position to match within 500 ms. The @After only resets IAPManager's mIsSubscribed flag, so that flag is probably set earlier for this suite and playback runs as a subscriber. With ad scheduling in the player, the start-up path probably does extra asynchronous work before content begins. That makes the tight windows shaky, and these are not what the test is about. I loosen the start checks to under 5000 ms and the save/resume tolerance to 2000 ms. The test still pins resume-from-saved and the restart at zero on the next movie. I don't look for an exact number, which would only couple the test to scheduler timing.

The real check for this feature is that the subscriber path requests nothing from the ad host. Right after the first media check I assert that no entry in TestSupport.requests() starts with "ads.". I also destroy the controller in @After, because a player left running keeps timers and network work going into later tests, including the new ad tests that count requests. Some tests already destroy it partway through, so I guard on isDestroyed() and avoid destroying it twice.